The risk ladder class builds its ladder and sets its fade with bare numbers. Level types are passed as 5000 and 5001, and fade directions as 4000 and 4001, and a comment calls the top rungs "type 5001 levels". A reader cannot tell what these numbers mean without opening other classes. If the underlying codes ever change, these spots would silently drift out of sync. I want this class to use the named meanings that the level and fade code already expose. The ladder layout and the fade behaviour must stay exactly as they are now.

The constructor of RisikoLeiter fills levelList with RisikoLevel instances. For the normal rungs it passes the literal 5000 as the type, once for each leftLevels or rightLevels entry. The two extra top rungs get 5001, with values 400/800 on the left and 500/1000 on the right. In setFadeFactor, Objects.blendLogic is called with 4000 in the WAIT state, and in RISIKO when on is true. It gets 4001 in SPIN and in WHEEL_OF_FORTUNE, with blendTrim or 0.25f as the second argument. None of these literals says what it means. The comment above the level arrays even describes the top rungs as "type 5001 levels", which only repeats the number.

The cause is that the meaning of these codes lives elsewhere. RisikoLevel probably interprets its type argument, and blendLogic probably interprets its direction. As far as I can tell, RisikoLevel already exposes LEVEL and BONUS, and Objects already exposes UP and DOWN. I need to confirm that they exist as accessible static int constants. I also need to confirm that LEVEL equals 5000, BONUS equals 5001, UP equals 4000 and DOWN equals 4001. If any value differed, the swap would quietly change behaviour. So that check comes before anything else.

I prefer referring to those existing constants over declaring private copies inside RisikoLeiter. A second set of constants would just be another place to keep in sync, and the point is to have one source of truth. An enum would read better still. But it would mean changing the RisikoLevel constructor and the blendLogic signature, and every other caller of both. That is much more than this cleanup needs. Using the constants keeps each method signature as it is, so the compiled behaviour stays the same as long as the values match.

The mapping is straightforward. Every 5000 in the two for-loops becomes RisikoLevel.LEVEL. Every 5001 for the appended rungs becomes RisikoLevel.BONUS, on both the left and the right branch. 4000 becomes Objects.UP and 4001 becomes Objects.DOWN. I'll also rewrite the comment so it calls the top rungs BONUS levels instead of quoting the raw number. The rest of that comment, the level values and the "count + 2" note, stays accurate and untouched. Nothing else moves. The positions, the levelList.size() index for the bonus rungs, the maxCenter mirroring on the right side, the 0.25f trim for the wheel-of-fortune fade, and the `if (on)` guard in RISIKO all stay as they are.

Other classes may pass the same bare numbers to RisikoLevel or blendLogic. They would benefit from the same treatment, but I'm keeping this to the one class and leaving the others for a later look. I also need to check that these constants are compile-time constants. If RisikoLevel switches on its type with case labels, that matters less here, since I'm only passing values. Still, it is worth confirming that they are final.

For verification, a test should pin down that each rung in levelList still reports the same type as before. That means the first leftCount or rightCount entries are LEVEL, and the last two are BONUS with values 400/800 or 500/1000. A second check should confirm that fadeFactor still moves in the same direction for each game state while fading is active. Ideally, a small assertion should also tie the constant values to 5000, 5001, 4000 and 4001, so a later renumbering is caught.